In the course language type list, the white highlight is applied only to the first row when rows are bound. When rows are recycled or rebound, the highlight ends up on the wrong row. The selected row should stay white after rebinding, and every other row should stay unhighlighted.

Right now convert sets the item text and paints index_item_course_type white only when holder.getAdapterPosition() is 0. It never clears the background on any other row. Selection changes are painted straight onto live views by setSelectedPosition. So when a row is rebound, through scrolling, recycling or a notify call, it gets position 0's rule again. The real selection is lost, and a recycled view that was white can stay white on another row. Bind time has to reflect selectedPosition, and it has to reset rows that aren't selected.

I'll keep setSelectedPosition's direct painting as it is and make convert agree with it. A row is white when its position equals selectedPosition. If selectedPosition is -1, which I take to mean nothing is chosen yet, position 0 stays the default. Every other row gets android.R.color.transparent. I should check that selectedPosition starts at -1 and that transparent matches the layout's default background. A test should bind several positions, change the selection, rebind, and check that exactly one row is white.